Several list tests repeat the same steps: check that the first page holds 15 rows, scroll to the end, wait for the next page or the "已显示全部数据" toast, then assert the final row count. The expert test keeps its own private copy fixed at 20, while the car and cargo tests inline it with 18 and 17. I want one shared helper on the test base so these checks stay identical.

In ExpertLineTest, a private static nextPage(LoadMoreListView) asserts 15 rows, calls scrollToEnd, waits until the count reaches 20 or the "已显示全部数据" toast appears, and then asserts 20. CarSourceTest and CargoSourceTest write out the same sequence inline, expecting 18 and 17 rows. Apart from where CarSourceTest checks for 15 rows, the only thing that differs is the expected count. That is why the private copy cannot simply be reused, and why the duplicates can drift apart. CarSourceTest already asserts 15 just before its held double refresh, so the shared version's leading check is probably harmless there.

I will move the helper into AppTestBase next to scrollToEnd and waitFor, make it protected static, and have it take the target count. The base class also needs a static import of assertEquals. In ExpertLineTest, each nextPage call becomes nextPage(lv, 20) and the private copy goes away. The other two tests call it with 18 and 17. I keep the toast alternative in the wait so that a load that ends early fails fast on the final assertEquals instead of timing out. The tests' behaviour should not change: a refresh that overlaps a scroll must still end at exactly the expected count.